In the web map screen, tapping a phone number link loads the "tel:" address inside the map's web view instead of letting the user call, so the feature doesn't work. Separately, when a map query fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Phone links should open the dialer, and failed queries should leave paging and the refresh UI consistent.

Right now shouldOverrideUrlLoading returns true for every URL and only calls view.loadUrl when the URL contains "tel" anywhere. A real "tel:" link therefore goes back into the WebView, which can't handle it. I'll check url.startsWith("tel:") first and start an ACTION_DIAL intent with Uri.parse(url). ACTION_DIAL only opens the dialer with the number filled in, so no call permission is needed. I'm keeping the existing contains-"tel" branch as the fallback so other URLs behave as they do today, and I need to import android.net.Uri.

In the request's onError callback, the only current steps are hiding the progress bar and showing "查询失败". The code never rolls back cpage and never tells refreshLayout the operation ended. I'll decrement cpage when it's above 1, and I'll do that outside the isFinishing/isDestroyed guard because it's state, not a view. Inside the guard I'll call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which one started the request, though I should confirm that calling the idle one does nothing harmful. Tests should check that a tel link launches the dialer, and that after a failed load-more cpage is back to its earlier value and both spinners stop.